The app's HTTP helper can only GET a URL and return its body. The new face ID screen has to upload a face (name, extracted feature and Base64 photo) to the glasses as a JSON body, and nothing can do that today. I want a way to POST JSON and get the reply back, with the same failure behaviour GET already has.

Today getStringResponse opens an HttpURLConnection and sets the connect and read timeouts. If the status is not 2xx it returns null. Otherwise it reads the body into a ByteArrayOutputStream and returns it as UTF-8. Any exception is logged and also gives null, and the connection is cleaned up in finally. A POST needs all of that, plus writing a body before the response code is read. So I'll move the body into one private request(url, json) that both the GET and POST methods call, instead of copying the read, error and cleanup handling. When json is non-null, request sets doOutput, sets the Content-Type to JSON with a utf-8 charset, and writes the UTF-8 bytes through try-with-resources before calling getResponseCode. The log tag no longer names getStringResponse, so it becomes "request".

GET callers must behave exactly as before, because null json skips the write. A test should pin down several things: a POST sends the exact body and Content-Type, a non-2xx status gives null, and an existing GET still returns its body unchanged. The face screen then posts to the add URL through this method.